The promo-code screen in the profile section no longer builds against the code it depends on. The fragment sets the language and the promo code on its view model in a way the Kotlin view model no longer accepts. Its replenish, exit and "server is not accessible" dialogs also pass named arguments the shared message-dialog helper does not take. The screen should compile again and behave exactly as before: the language is set before any request, every edit updates the promo code, and each dialog keeps its text, background and action.

Today the fragment calls `viewModel.setLanguage(...)` in its creation path and `viewModel.setPromoCode(s?.toString())` from the text watcher's `onTextChanged`. The view model is Kotlin and declares `promoCode` as a `var String?`. So the natural Kotlin form is plain property assignment, and `language` is probably a `var` of the same kind. Adding explicit setter functions to the view model just to keep these call sites would duplicate what the property already offers. I'll switch both calls to assignments. The language assignment stays before any request so server error messages still come back in the app language. A null char sequence still sets `promoCode` to null.

The three dialog calls use `onOkClickListener` and `okButton`, and the replenish and exit calls also use `okButtonBg`. The shared `showMessageDialog` helper probably names these `callback`, `firstButtonTextId` and `firstButtonBgId` now, so I need to check its signature rather than assume it. Because the calls use named arguments, only the names change. The lambdas (`getTokenForLanding()` for replenish, `exit()` for the others), the string resources and `bg_obd_button_orange` stay as they are. The server-not-accessible dialog passes null for the button text so it falls back to the helper's defaults. That null has to move to `firstButtonTextId`, and the helper has to keep accepting a nullable value there.

The view model is also tightening its LiveData to non-null types (`errorLd`, `tokenLd`, `result`). The observers in this fragment should probably be looked over so their lambdas still match. A test should confirm that typing updates `promoCode` on every change, including clearing the field. It should also check that the replenish button triggers the token request, that the exit dialogs close the screen, and that the fallback dialog shows the helper's default button.